The change-password screen refers to its base class, its network callback, the response accessors and the session helpers through short, unclear names such as `d`, `b.r`, `a.a()` and `b_4`. These do not match the AppCompat and Retrofit 2 APIs or the session accessors that the rest of the app is moving to, so the screen is hard to read and will not build alongside the other screens. It should use the real support-library and Retrofit 2 names, and it must keep its current behaviour: validate the three password fields, submit them with the session's user id and token, and act on the server's status.

Right now `ChangePassword` extends a class imported as `android.support.v7.app.d`. It calls `apiService.changePassword(...)` and hands the result to `.a(...)` with an anonymous `b.d<StatusResponse2>`. It checks `callResult.a.a()` for success and reads the body through a field named `b_4`. The user id and token come from `SessionManager.getValue`. On status "1" it dismisses the progress dialog, shows a toast with the server message and calls `onBackPressed()`. A failure only dismisses the dialog. The logic is fine. The names are the problem: they are unclear, and they no longer line up with the rest of the project. The other screens now use `retrofit2.Call`, `Callback` and `Response` and read session values through `SessionManager.get`, and `CategoryDetailScreen` extends `AppCompatActivity`.

I want to rename everything in place to the real APIs. I could put a small wrapper between the two naming styles, but that would keep the unclear names alive in this file while every other screen drops them. So the base class becomes `AppCompatActivity`. The anonymous callback becomes a `Callback<StatusResponse2>` passed to `enqueue`. The two `a` overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success check becomes `isSuccessful()`, the body comes from `body()`, and the session lookups use `SessionManager.get`.

One detail needs care. The status check has to read the field as `StatusResponse2` defines it now, which is probably `success` rather than `status`. I need to confirm that the model class agrees before relying on it. I also keep the current behaviour as it is. The `assert` on the body stays, a non-"1" status still leaves the screen open, and a failure still shows no message.

This goes together with matching renames in other screens and adapters, in `SessionManager` itself and probably in the API interface's return types. Any remaining `getValue` callers need a look. A test should pin down three things. A successful response with "1" dismisses the dialog, shows the server message and leaves the screen. Any other value keeps the screen open. `onFailure` only dismisses the dialog.